The comment list misbehaves in several small ways. Tapping like on a row while the list is animating or refreshing can hit the wrong comment or crash. Long-pressing a comment to delete it also fires the normal item click when the finger lifts. When several like updates reach a row quickly, the row can show stale like counts and colours. Collapsing a comment whose children are only partly visible can desync the list and crash or corrupt it. All four should behave correctly.

In the view holder, the like click reads `getLayoutPosition()` and indexes `visibleComments` with it. During a pending layout pass the layout position can lag the adapter data, so the index may point at a different comment or run past the list. I'll use `getAdapterPosition()`, which tracks the data, and bail out on `RecyclerView.NO_POSITION`, since a holder being removed returns that and `get(-1)` would throw. The long-press handler returns false, so the press is not consumed and the item click also runs on release. Returning true stops that. The comment there says the opposite of what we want, so it needs rewording.

The partial-bind `onBindViewHolder` reads `payloads.get(0)`. RecyclerView can coalesce several `notifyItemChanged` payloads before a bind, so the first one is the oldest liked/likeCount pair. Taking the last element gives the current state. I could loop over every payload, but only the final state matters, so reading the latest one is enough.

In the collapse branch, `count` is set to `children.size() + 1` before `removeAll(children)`. If some children were never expanded into `visibleComments`, fewer items are removed than the count claims. The removal notify then tells RecyclerView about more rows than disappeared, which probably causes an inconsistency exception. I'll measure `visibleComments.size()` before and after the removal and add one for the comment itself, assuming the later notify uses `count` the way the comment describes. Tests should pin down a few cases. One collapses a parent with partly visible children and checks that the notified count matches the real size change. Another delivers two like payloads in a single bind and checks the row shows the second. A third checks that a long press does not trigger the item click.